An agent who has bound his WeChat account in account security cannot sign back in with WeChat after logging out. Tapping the WeChat button on the password login screen leaves him without a session token, so he has to fall back to a password. A WeChat-bound agent should be signed in by that button after logout, and this path needs to be covered by the account security test.

The account security test already walks through binding and the settings entries, ending with the cancel-account entry opening H5Activity on the settings-destroy URL. Nothing checks what happens after logout. Logout clears the stored "token" (the test mimics it with w0.i().B("token", "")). Bringing MainActivity back up and opening PwdLoginActivity, then tapping tv_login_wx, should end with a non-empty token. Today it probably does not, because the WeChat login handler on that screen likely never completes the exchange, or never persists the token. I still need to read that handler and whatever AgentSession routes it through.

I would rather fix the WeChat path on the login screen so it stores the token the way password login does, than special-case this in MainActivity. MainActivity is only built here to reach the logged-out state. An unbound agent tapping WeChat should not get a token, and I need to keep that behaviour. The test appends to the existing flow so the binding done earlier still holds. It asserts that the token is no longer empty after AgentSession.settle() lets the async work finish, rather than relying on timing.